When a JPush message with the content "feed.recommend.follownew" arrives, meaning someone the user follows has just posted, the app gives no sign of it. The follow tab should show its dot so the user knows fresh posts from people they follow are waiting, as other pushes already refresh their badges. This needs to work while the main screen is open, and a receiver test should cover it alongside the existing push-badge checks.

The receiver test pushes messages through JpushService via Robolectric and then checks badges. For example, after a fan follows, it reads the count on the tab bar's shown badge. The "feed.recommend.follownew" push probably isn't handled yet, or at least doesn't mark the follow tab, so nothing visible changes. I plan to have that push trigger a check for new follow-feed posts and show a dot with id R.id.dot on the follow tab. That dot is a plain indicator with no count, so the count-reading helper doesn't fit. I'll write a small recursive helper that walks the decor view and reports whether a visible view with a given id exists, stopping at any parent that isn't VISIBLE. That way a dot inside a hidden container doesn't count as shown.

In the test I add an author whom "me" follows, wait about a second, have the author post, and then send the push. The sleep is there because new-post detection is probably compared against a stored timestamp at whole-second resolution, so a post made in the same second as opening might not count as new. I still need to confirm that against the backend's time handling. The test should pin down that the dot appears after the push, using waitUntil. It should also leave the later fan-follow badge checks in the same test working unchanged.